The comments in GalleryManageLauncher name a `GalleryManageAct.checkedMap` that the code never touches; the code writes to `GalleryManageAct.checkedStates`. The notes also call the config store vaguely "the holder". Anyone reading them is sent looking for the wrong field. The comments should describe what the code actually does.

startWithConfig runs the caller's block on the MojitoBuilder and calls build(). It then does `GalleryManageAct.checkedStates.put(config.position, false)`, and all of this happens before the Activity lookup. The file header says the config is marked in `checkedMap`, and the inline note before build() speaks of "the checkedMap entry and the holder". Both names are out of date. I will change them to `checkedStates`, and I will call the stored config the DataWrapUtil config. The gallery screens' docs say their config arrives through DataWrapUtil, so the note should use that name too. The ordering point stays: both writes happen even when findActivity returns null and nothing is started.

This is a comment-only edit with no change in behaviour, so no test is needed beyond the build still compiling. The header still says ActivityConfigHolder in two places, and that probably needs a look against the actual store call. Sibling files get the same kind of cleanup: handleBack becomes pause, and the fragment class is renamed in MainPageGalleryAct.